The Java in this module, and in the activities and classes around it, is full of redundant casts. Integer literals are wrapped as (int) (1255) or (int) (51142), arrays and wrapper objects are cast to (Object) before being passed to List.Add or StartActivity, and views are cast to (View). None of this changes behaviour, but it makes the UDP and file-handling code harder to read and review. The wanted outcome is the same code with these no-op casts gone, so that behaviour is exactly unchanged and the code reads plainly.

This module opens a UDP socket in _connect with a receive buffer of 1255 bytes on _port, which is set to 51142 during globals setup. Each "+FileList" reply is split on commas into _f and appended to _replist. In the _nextcmd switch, the first three cases store _getfile into the target activity's field and then call StartActivity on that activity, while the fourth passes _getfile to "downloadFile" through CallSubDelayed2. _udpsendstring starts from an empty byte array. Throughout, values carry casts that do nothing. (int) wraps int literals, and (Object) wraps arguments whose parameters already take Object, so an array or a getObject() result passes through as is.

The cause is purely stylistic. Literals like 1255, 0 and 51142 are already ints. List.Add and StartActivity accept Object, so the explicit upcast adds nothing. I drop these casts where they are plainly redundant, rather than adding helper methods or constants. The only goal is readability, and any new abstraction would need its own review for no behavioural gain. I keep the literal values, the event name "UDP" and the log tags exactly as they are.

I need to be careful where a cast could pick an overload. If Initialize or AddView had overloads that differ by numeric or Object parameter types, removing a cast could silently bind to a different method. With int literals passed to int parameters, and Object targets that are probably single-signature, this is unlikely, but it should get a compile check against the library. The same cleanup probably runs through sibling files. Activity-launch calls lose their (Object) wrapper there too. One class drops the (View) cast in AddView and then its now-unused android.view.View import. Another replaces BA.ObjectToBoolean(true/false) with Common.True/False. Whether AddView and setEnabled still accept those argument types needs a compile check, not an assumption.

Since behaviour must not change, a test should check that the socket still binds on the same port with the same buffer size. It should also check that a "+FileList" packet still appends one split array to _replist and triggers ShowGet_RepFileList. Each of the first three _nextcmd branches should still launch its activity with _getfile assigned, the fourth should still pass _getfile to "downloadFile", and a sent string should still go out unchanged. A clean compile with no overload warnings is the main gate.